The profile screen's actions do not build. The structure-list check, account deletion and error handling cannot publish their state to the screen. They should build and correctly set `hasStructureList` and `uiState` so the profile screen reflects what the repositories report.

`CheckStructureListAction` declares itself as `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)` in the plain-parameter form. It then pushes its result through `_hasStructureList.i(...)`, a call whose meaning is unclear and that is probably not a `MutableLiveData` method at all. I will write the supertype as `suspend (CoroutineScope) -> Unit` so the override matches its declaration. `viewModelScope.launch` can still take the instance as its block. The write becomes `setValue` with a fresh `Event` around `hasInterestedStructureList()`.

I pick `setValue` over `postValue` because `viewModelScope` probably runs on the main dispatcher. I still need to check that the context passed to `launch` doesn't move it off the main thread. `DeleteAccountAction` gets the same two fixes, and `ProfileExceptionHandler` gets the `setValue` fix. `GetProfileStateAction` launches the check under `createExceptionHandler()`. A test should launch the action and assert that `hasStructureList` holds an `Event` carrying the repository's boolean. It should also assert that a repeated call yields a new `Event`.